Every pager page carries its book and chapter in an `IndexRange` whose fields are called `startIndex` and `endIndex`. The class comment calls it a plain pair of indices. Nothing in those names says that the first is the 1-based book id and the second is the 1-based chapter within that book. A reader has to find `getChapterInfos` in `BibleDatabase` to learn this. The misleading names invite mistakes wherever the reader works out spinner positions or loads verses. The fields should be named for what they hold, and related names that mislead in the same way should be clarified.

Right now `BibleDatabase.getChapterInfos` reads `book_id` and `chapter` from the `chapters` table, ordered by id, into a list of `IndexRange`. It puts the book id in `startIndex` and the chapter number in `endIndex`. `MainActivity` uses that list as `chapterPositions`. It subtracts 1 from `startIndex` to get `bookIndex`, the book spinner position, and from `endIndex` to get `chapterInBook`. It does this on start, when the page changes, and in the FAVORITE, bookmark, HISTORY and NOTE intent branches. `MultiClickListener` does the same arithmetic. `VerseFragment` passes both fields straight to `getVerses(book, chapter, ...)`. The names suggest a span from one index to another, but the values are a book and a chapter. The class comment even says nothing orders or bounds them, which is true only because they are not a range.

The cause is just naming. The data and the behaviour are correct. So I will rename the fields to `bookId` and `chapterOfBook` and rewrite the class comment to say each entry is one pager page's book and chapter, both 1-based. I considered renaming the class too, but `IndexRange` is probably referenced in more places than the fields are, so I will keep the class name for now and limit this to the fields. Another option is a helper on the class that returns 0-based spinner positions. That would hide the `- 1` that every call site repeats, but it would change the structure at each site, and the clear names already make the arithmetic obvious.

In `MainActivity` every `.startIndex - 1` becomes `.bookId - 1` and every `.endIndex - 1` becomes `.chapterOfBook - 1`. The comments that explain the 1-based offset must name the new fields. The bookmark branch reads `bookId` through `currentPosition` and `chapterOfBook` through `chapterIndex`. That is harmless because `chapterIndex` was just set to `currentPosition`, and I will leave that alone. The existing notes still hold: the title is built before `bookIndex` and `chapterInBook` are refreshed, and a `chapterId` past the end of the list throws. Nothing here changes that behaviour.

Beyond `MainActivity`, the same rename has to reach `MultiClickListener`, `VerseFragment`, `BibleDatabase.getChapterInfos` and its doc comment, and the reader test that checks `getChapterInfos().get(6).startIndex`. The fields are public and accessed from both Java and Kotlin, so the compiler will catch any site I miss. While I am in `BibleDatabase`, `getVerses` and `getVerseText` take a boolean named `second` that actually selects the French text, so it should be called `french`. The `getVerses` doc comment still mentions `second`, so it should probably be updated to match.

There is also a related mix-up. `DrawableTintHelper` holds palette steps and also `appendBookName`, a verse-reference helper that pulls in `BibleDatabase`. That helper belongs with reference building, so I will move it to its own small formatter class in `util`. `DrawableTintHelper` then keeps only the colour steps, and its doc comment needs trimming to match. Callers of `appendBookName` elsewhere will need their imports updated, and I still need to check where those callers are.

For tests, behaviour should be identical, so the existing assertions are enough once they use the new names. The test should confirm that index 6 of `getChapterInfos` has `bookId` 3, that there are eight entries, and that the English and French verse lists for book 1, chapter 1 have the same length. It might also be worth asserting `chapterOfBook` for one entry, so that the chapter half of the mapping is covered and not just the book half.